On the home feed, pulling to refresh after a load-more doesn't start again from the first page. Posts the user could see beforehand then go missing or get out of step. A refresh should bring back the full first page, so every post that was on screen stays shown.

In the help tab, FragmentInterestItem handles onLoadMore and onRefresh from the srl_refresh layout. The symptom points to shared paging state. Most likely a load-more moves a page number or offset forward, and onRefresh reuses it without going back to the first page. The refresh then asks for a later, short page and replaces the list with it, so shown posts drop out. I still need to read the fragment's paging fields to confirm this before I touch them. The simplest fix is to have refresh always reset to the first page and replace the list.

A test should reproduce the exact sequence. Seed three help posts in 广州市 and wait for three to show. Seed a fourth, call onLoadMore, and wait for four. Then call onRefresh, let the server settle, and require exactly four posts. An exact count catches both failures: posts lost because the wrong page loaded, and duplicates from appending where the list should be replaced.